When storing a template fails partway through, for example because one of its groups has no field list, the template's own row is already written and stays in the database. The caller gets an exception, yet a half-stored template remains that can be looked up by name. A failed insert should leave nothing behind, so that callers can retry or report the error without first cleaning up a partial record.

In TemplatesOps, the insert writes the template row and then walks through the groups and their fields, calling conn.commit() only at the end. The catch block just rethrows. Because the statements before the failure run on the same connection, the template row is still pending when the exception escapes, and nothing undoes it. Whatever commits on that connection next, or the pool when the connection is handed back, can persist it. The simplest fix is to call conn.rollback() in that catch before rethrowing, so all writes from the attempt are discarded together. Adding cleanup deletes for the template row would be more fragile and would miss any group rows that were written. One thing I still need to check is whether rollback can itself throw and hide the original exception. The method already declares checked exceptions, so it compiles either way.

For the test in OnboardingPartTest, I build a Template with a unique name and a single empty TemplateGroup, which fails in the field loop with a NullPointerException. I take a connection from Datastore, assert that insertTemplate throws, and then, on the same connection, assert that getTemplate by name returns no template id. Checking on the same connection matters, because it shows the row is gone and not merely uncommitted. The connection is released in finally.